The singleton provider in app.ui.settings hands out list serializers for Content, ItemNumbersSortingOption and personalised rules through our own SerializerHolder wrapper. Other providers are moving to kotlinx.serialization's list serializer. This one should match them so list values encode and decode the same way everywhere.

SingletonProvider switches on a kind. Case 0 returns FileChooserHandler.INSTANCE. Cases 1 and 2, and every other kind through the default branch, wrap a single element serializer in SerializerHolder: Content.ContentSerializer, ItemNumbersSortingOption's serializer, and PersonalisedRuleDto's serializer. The sibling providers (SerializerProvider, DefaultProviderFactory, DefaultValueFactory) are switching to kotlinx.serialization's ArrayListSerializer. If this file keeps the holder, the codebase ends up with two list-wrapping conventions, and callers that expect a standard KSerializer for a list probably will not work with it.

I will use ArrayListSerializer directly in each branch, keeping the same element serializers. I will also swap the import so serializers.SerializerHolder is no longer referenced here. Case 0 stays untouched because it is not a serializer. Whether SerializerHolder can be deleted depends on other users, which I still need to check. A test should invoke the provider for kinds 1, 2 and an out-of-range kind, then check that each result round-trips a list of the matching element type.